The autocomplete suggestion text gets its font and colors from helper objects in the `unnamed` package, which adds an indirection just to reach the app's regular font. The suggestion text should use the app's own regular font resource directly, with the same look as before.

Right now `AutocompleteText` builds a `SpanStyle` whose font family comes from `Font(AutocompleteFonts.suggestionFont).toFontFamily()`. The file also imports `AutocompleteFonts` and `colors` from `unnamed`. The only thing that holder gives us here is one font reference, and this code can point at the project's font resource itself. So I'll import `com.peltador.cooking.R` and pass `R.font.regular` to `Font`. The rest stays as it is: the size from `textSizes()`, medium weight, `AppTheme.colors.textColor`, and the letter spacing.

The `unnamed.colors` import may only exist for the `AppTheme.colors` access. I still need to check that `AppTheme.colors` resolves without it before I drop it. If `AutocompleteFonts` has no other users, it can probably be deleted elsewhere. I also need to confirm that `R.font.regular` is the font `suggestionFont` pointed to, so the rendered text looks the same. A screenshot or preview test of the suggestion text would lock in the font and style.